VodDemoTest is flaky. It waits for the exact progress call "onProgress[2, 300]", so on a loaded machine that skips a second, the wait never succeeds and the test fails. The test should instead pass once playback has got past the first second of the 300 s video.

Right now the wait in VodDemoTest checks that `c.prepared` is set and that `calls` contains exactly the string "onProgress[2, 300]". The proxy records every call on `demo` into `calls` as the method name plus, when the arguments are not null, the `Arrays.toString` form of the arguments. Progress ticks come once per second, and on a busy machine one can be skipped: if it jumps from 1 to 3, the string I'm waiting for is never recorded. What I actually care about is that progress reached at least 2 seconds of the 300-second video.

So I'll keep the same `TestSupport.await` but match each recorded call against a regex. The position part accepts 2–9 or any number of two or more digits not starting with zero, and the duration must stay exactly 300. I can't use `contains` for this, so I have to stream over the list. The list is probably filled from another thread while I read it, so I'll do the stream inside `synchronized (calls)` to avoid a ConcurrentModificationException. I also need to check that the list is a synchronized wrapper, so that it locks on itself. The checks on the printed output after the wait stay the same.